The map web view loaded by TokenUrlLoader always points at one fixed production host. Because of that, a build or install set to a different server still opens the map from the wrong place. The map URL should follow the app's configured server root, like the other screens.

TokenUrlLoader builds the map URL in its post-execute step. It joins a hardcoded scheme-and-host prefix with basePath, the query, the token (which falls back to the literal "token" when it is null), map=true and the clear-case parameter. Other places move to ResponderApi.getServerRoot(context) in the same change, including the login page and the submitted feedback and media fragments. If this loader keeps its fixed prefix, the map would be the one page still tied to a single host. I plan to get the root from ResponderApi.getServerRoot and pass webView.getContext(), because the WebView is already held here. That way I don't need to thread an activity or fragment through. The rest of the URL stays the same.

One edge case still needs a look: whether the configured root can end with a slash, since basePath probably starts with one. A test should check that the loaded URL starts with the configured root, followed by basePath and the token parameters, both with a token and with the null-token fallback.